The mod's content never shows up in game. The tails armour sets and other items, the jelly and moon water blocks, the moon water fluid, the mermaid's cold effect, the particles, the entities and the selection menu are all declared, but none of them is ever registered. The mod should start with all of this content present under the mod's namespace, so players and other mod code can use it.

Right now the MakoMod constructor registers itself on NeoForge.EVENT_BUS, adds the networking listener and registers only MakoModVariables.ATTACHMENT_TYPES on the mod event bus. Each init class, such as MakoModBlocks, MakoModItems, MakoModFluids and MakoModMenus, builds its own DeferredRegister. A DeferredRegister does nothing until it is attached to the mod bus, so every holder stays unbound and any get() on it would fail. The fix is to call REGISTRY.register(modEventBus) for each of the eight init classes in the constructor, next to the attachment types. This keeps one place where all registries are wired up. The other option, having each init class attach itself through a static hook, would leave the wiring spread out and depend on when each class happens to load.

The moon water block is the edge case I need to check. Its LiquidBlock supplier calls MakoModFluids.MOON_WATER.get() right away, and the comment there assumes fluids register before blocks. I believe that order comes from the order in which the registry events fire, not from the order of my calls, but I need to confirm it. A test should load the game and check that "jelly", "moon_water", the tails items, "mermaidscold" and "selection_2test" all resolve under MODID.